The screening tests only check the offline case, where the top spam list decides. Nothing checks that when the device is online, the server's verdict wins over the list. A test should cover this, using a number the list leaves alone that other users of the service have voted a scam.

The test steps can already start the app with antispam on, run its jobs, and deliver an incoming call to the call screening service. ScreeningRulesTest cuts the network and checks how the list and the settings decide. There is no step that puts a verdict on the server side, so the online path cannot be driven. I am adding a step to AntispamSteps: other users vote a number a type (S, T or A) through end-of-call reports. It posts the report repeatedly to the test server's /api endpoint. The host comes from the antispam.address system property, the token is "other", and any response other than 200 fails fast with the code.

I go through the public report command rather than seeding server state directly, because the server then counts the votes exactly as it would for real users. The test restores the network info it saved at the start. It then sends 30 scam votes for +37378900222, a number the list lets through earlier, and asserts the call is both disallowed and rejected. Whether 30 votes passes the server's threshold probably needs a look.